In the color-picker callback for a scenario step, the duration parameter is named `ms` even though it carries seconds. It is then multiplied by 1000 into a field that is also called `ms`. This is confusing, and it invites a double-conversion or a missed-conversion bug. The parameter name should say which unit it holds, and the behavior should stay the same.

In `onOk` of the `AmbilWarnaDialog.OnAmbilWarnaListener`, the float argument arrives named `ms`. The body stores `(int)(ms*1000)` into `item.mSteps.get(position).ms`. The comment there already says it converts seconds to milliseconds and truncates, as `timeChange` does. So the dialog hands back seconds, and the local name contradicts that. It also shadows the meaning of the step's `ms` field. A reader could easily "fix" it by dropping the multiply.

I'll rename only the callback parameter, to `seconds`, and update its one use. Renaming the step field, or changing what the dialog returns, would spread into other code that I'd need to check first. A parameter name in an override doesn't affect the interface signature, so nothing else has to change. Behavior stays identical, including the truncating int cast. A test, if one is written, should check that 1.5 seconds gives 1500 ms.